The screens store the chosen mall and the push channels in the Parse installation, but Parse is never started at app launch, so its first use fails. Separately, nothing can clear the app's status-bar notifications and the launcher badge that comes with them. Both should work without disturbing the action bar's unread count.

Right now the application class's onCreate only records the instance and builds the Picasso client. Parse is used by the screens, yet nothing initializes it, so any installation access before initialization breaks. The application's onCreate is the one place guaranteed to run before any screen, so I start Parse there. I use a configuration builder with the package name as application id and the app's own server, built from the ws_base_url string resource plus "/parse/", because that is where this app's Parse server lives. Starting it lazily in each screen would risk a double or missing init.

For the badge, screens need a shared way to reset it. I add resetBadgeCount on the application. It calls cancelAll on the NotificationManager, and guards against a null service. It deliberately leaves Constants.COUNT_NOTIFICATION alone, since that unread count belongs to the action bar. A test should check that Parse is usable right after launch and that the reset clears notifications but keeps the count.